The home and location icons in the breed improvement screen's action bar both carry the hard-coded title "History". That label is wrong for both. It is also what accessibility services and long-press tooltips show, and it cannot be translated. Each icon needs a correct, localizable title.

In `onCreateOptionsMenu` I add two items. One is in group 0 with order 1 and the home icon. The other is in group 1 with order 2 and the location icon. Both use item ID 1 and both take the literal title "History". The comment says the second item shares the first one's title and ID, and that its order value is what tells them apart. The icons show as actions when there is room. Even so, the title is still what TalkBack reads, what a long press shows, and what appears if an item overflows. So both icons are announced as "History", which matches neither of them, and the English string skips the resource system.

I'll switch to the `menu.add` overload that takes a string resource ID and use `R.string.dashboard` for the home item and `R.string.location` for the location item. Those resources probably need adding to the strings file, and to any translations, if they aren't there yet. I'll keep the shared ID, since the click handling probably depends on it, and update the comment so it no longer says the titles match. A test should check that each item's title matches its resource and that the group, ID and order values are unchanged.